The box-creation hook on `SelectionBox.BoxCreator` is named `createNode`, but it does not create nodes. It wraps an existing `Node` in a selection box. The name misleads anyone reading the split, child-added and child-replaced paths, and anyone implementing the interface. Rename the method so it says it builds a box, and keep all behaviour the same.

Right now `BoxCreator.createNode(node, parent, offset)` takes a `Node` and returns a `SelectionNode<*>` wrapper. `SelectionBoxFactory` implements it by choosing `GroupSelectionBox` or `TextSelectionBox` based on the node's type. Inside `SelectionBox` it is called from `split()`, from the child-added handler (which skips duplicates and hidden children), and from both branches of the child-replaced handler. `SelectionController.createSelectionTree` also calls it. Callers then write code like `creator.createNode(child, ...)` right next to `it.node`, so "node" means two different things in one line. That confusion is the whole problem. The method is a box factory, so I'm renaming it to `createBox` instead of leaving it alone or adding a wrapper alongside the old name.

This is a mechanical rename. I'm changing the interface declaration, the override in `SelectionBoxFactory`, the four call sites in `SelectionBox`, and the one in `SelectionController`. I'm not touching the argument order or the `Mode.HIDDEN` and mode-carryover logic in the replace path. While I'm in `SelectionController`, I'm renaming its `scale` constructor parameter to `density` and updating the comment next to it, since the value is a display density passed through as the handle size. Any remaining implementers or callers of `createNode` still need a look, though the compiler will flag them. Existing tests covering split, add and replace should pass without behaviour changes. They only need the call names updated.